The market doesn't remember whether its first start has been handled, so it can't show the guide just once. The active-user statistics also have nowhere to keep values such as the last day counted. Both need to persist across launches.

Right now the config helper only keeps the main JSON and the time it was stored, in the shared preferences that getPreferences returns. The wider work in T_StaticMethod brings in a day string from getCurrenTimeDate for the daily activity count, plus other first-start behaviour. That needs a place to hold a first-run flag and string values keyed by name, such as "themedate". I'll put these in the same preferences file, next to the existing entries, instead of creating a new one.

The first-run getter defaults to true, so a fresh install, or one where the key was never written, counts as a first start. The string getter defaults to empty, which can never equal a formatted date. I commit each write straight away, the same way the JSON setter does. Callers that show the guide and count active days still need checking.

Tests should cover the following:
- The first-run flag reads true on a clean install and false once it has been set.
- A stored value round-trips under its own key.
- A key that was never written comes back as an empty string.